The Bluetooth illustration and infotainment screens cannot get their peers from the fragment-level component today, because that component does not provide them. Opening either screen therefore has no working path to build the object that drives it. Both screens should open normally. Each should be given the same developer-options consent check the dashboard uses, the request the screen was started with, the settings catalog and the fragment's lifecycle scope. The infotainment screen's peer-creation call also needs a name that does not collide with the other peer factories this component already serves.

FragmentComponent already implements a long list of peer-provider interfaces: dashboard, privacy, carousel, warranty and others. It builds each peer by hand from the app component and its own accessors. It does not implement the provider for the Bluetooth illustration screen or BluetoothInfotainmentFragmentComponent. A fragment that looks up its peer through either interface therefore finds nothing on this component. I will add both interfaces to the class declaration and write one factory method for each.

BluetoothInfotainmentFragmentComponent currently declares createPeer(). This component probably already has, or may later get, another createPeer with a different return type, and Java cannot hold two methods that differ only by return type. So I am renaming the method to createInfotainmentPeer, both in the interface and at the one call site inside BluetoothInfotainmentFragment's peer-creation trace. The illustration provider's method is getDataSource(), which returns the illustration peer. It is unclear why it has that name, so I am implementing it as declared and not renaming it as well.

For the constructor arguments I follow the neighbouring factory. The consent flag comes from appComponent.supportFlagBinding().isEnabled(). The settings catalog, the ExtensionRegistry taken from syncBinding, and the lifecycle scope of hostFragment() are passed the same way. The neighbour builds a CallerRequest from the activity intent, but these screens use entryArgument(), because they need the request they were navigated with, not the activity's launch intent. The infotainment peer also gets deviceSource(). The illustration peer gets accountId() and googleHelpHelper(). Any slot the peers never read gets null. That null is deliberate, and I will note it in a short comment so nobody later assumes it is a missing wiring.

One edge case is the cast of fragment to each concrete fragment class. If a different fragment ever calls the wrong factory, this fails with a ClassCastException. That matches how the other factories here behave. A test should check three things. First, a component hosting each fragment returns a non-null peer. Second, the peer's consent value follows the support flag. Third, the infotainment fragment's onCreate path reaches createInfotainmentPeer and still closes the CreatePeer trace.